Stats reporting for a call breaks once the received byte counter grows past what a 32-bit int can hold. Long calls or high-bitrate streams can report values such as three billion bytes. The reported bytes-received figure should carry that full value instead of failing on it.

The stats observer walks each ssrc report and, for "bytesReceived", calls Integer.parseInt on the string value before handing it to RemonStatReport.setBytesReceived, which stores an int. Any counter above Integer.MAX_VALUE makes parseInt throw NumberFormatException. That probably aborts processing of the stats pass, so health updates for that pass are lost too. The counter only grows over a call, so long sessions are bound to hit this. Clamping or catching the exception would hide real data. Widening the field, getter and setter to long and parsing with Long.parseLong fixes the cause. Callers of getBytesReceived that assign to an int still need a look, because they will no longer compile.

In the existing test, I'll add a "bytesReceived" value of 3000000000 to the shared stats helper. That number is above the int limit. The test should check that getReportData().getBytesReceived() returns 3000000000L. Every receive report the helper builds then carries this value, so the existing health assertions also show that parsing no longer breaks the rest of the pass.